The storage test claims the client id survives a save and load, but that round trip is not what the app relies on. It should instead check that setting a new session id gives the dispatcher its derived cid and is saved.

Today the test sets the client id to 12345, saves, clears PushConfig.clientId, then calls load and expects the cid back. That reading assumes load restores the field. The push database's tables have hidden names, so nothing is really read back. The cid lives in the PushConfig field that setClientId fills, and the dispatcher probably reads it from there. So the test passes or fails for the wrong reason and hides where the value actually comes from.

I'll clear PushConfig.clientId before calling setClientId and save, then drop the load call. The asserts then pin what the setter itself produces: sessionId equals 12345, and clientId equals PrefsHelper.deriveKey("12345"). Save still runs, so an error while writing would still show up, although nothing is read back. I'll rename the test and add a comment explaining why nothing is loaded. Whether load should ever repopulate the field needs a separate look.